The post list in the "Me" tab binds each row inside an onBind callback whose view holder parameter is named it1. The name says nothing about what the value is, and the block reads it many times: for the image carousel, the coordinate parsing, the location click handler and the check-in icon. That makes the row-binding code harder to read and review. The holder should have a descriptive name, with the row behaving exactly as it does now. The same tidy-up of numbered throwaway names is being made in a few other screens.

Inside the LastAdapter mapping for DataByDate rows, the onBind lambda takes a view holder named it1. The lambda uses it to set a horizontal LinearLayoutManager on recPostImages and to pass the item and holder to setPostRecyclerViewData. It also reads post_cordinate to split latitude and longitude at the first comma, wires the imageLocation click listener, and shows or hides that icon depending on whether check_status_post_post_checkin_status parses to 1. Every one of these goes through it1, a name that reads like an auto-generated second "it" and hides what the object is.

I'll rename the parameter to holder. That fits what LastAdapter hands to onBind and makes lines like holder.binding.imageLocation read plainly. Dropping the explicit name and using the implicit it would not help, because the click listener is a nested lambda. A bare it there would be ambiguous to readers, even though that listener doesn't use its own parameter today. Pulling holder.binding into a local variable is possible, but setPostRecyclerViewData needs the holder itself, so a single clear parameter name is the smallest change. The parsing logic stays untouched: orEmpty, orZero and coerceAtLeast(0) keep the null and no-comma cases as they are, and the comments describing them still apply.

This is a pure rename inside one lambda, so nothing outside it has to change. The sibling renames elsewhere (response1, bundle1, jsonObject1 and similar) follow the same idea and stand on their own. No new behaviour needs a test. If a binding test exists, it should still confirm that the coordinates split correctly, that an empty coordinate shows the toast path, and that the icon is visible only when the check-in status is 1.